The open-price update error handler still reports failures through the old `monitor` error-reporting and request-trace utilities. The project is moving that logging code to a new package with a renamed API, and the sibling API error handlers are being updated together. This handler needs the same update so it keeps compiling and behaves as before. Failed or erroring open-price updates should still produce the same report fields, go up right away, and leave the request trace cleared afterwards.

Today `updateOpenPriceWithErrorHandler` takes the request trace from `RequestTrace.CurrentRequest`. It fills the URL, method and body into local variables and builds report maps that include a stack trace from `ErrorReporter.currentStackTrace()`. On two of its paths it passes `immediate = true` so the report goes out at once, then calls `trace.clear()`. All of that comes from `monitor.*`, which is being retired in favour of `app.log.*`. In the new API the current trace is reached as `RequestTrace.current` and the stack-trace helper is `ErrorReporter.stackTrace()`. The send-now flag is now the named argument `upload`.

The change is mechanical, so I keep it to renames. I swap the two imports, the trace accessor, the three stack-trace calls and the two flag arguments. I leave the map keys, the fallbacks and the `trace.clear()` calls alone, so the reported payload does not shift. This file passed `immediate = true` while the schedule handlers passed `immediately = true`. It is unclear why they differed, but both mean "send right away" and both become `upload = true`. I must not drop the flag and quietly turn an immediate upload into a deferred one.

Other handlers read `xid` as a property, and in the new API it is a method call. I still need to check this file for any `xid` read on the trace. The remaining handlers that import `monitor` need the same treatment, and I should search for leftover imports. A test should check that a failed update still produces a report with the same keys, that it is flagged for upload, and that the trace is empty afterwards.